The runtime module base class sits in the base package's refcount area, but it belongs with the runtime support that other packages now build on. GwtModule, like the other modules, still extends the old class and declares its dependencies with it. It should move to the shared runtime base so every module is on one type and the dependency graph lines up.

GwtModule extends RuntimeModule from de.galberex.base.refcount. It declares a single dependency, BaseModule.INSTANCE, in a static ImmutableSet, and returns that set from getDependencies. The set is built with an explicit cast so that ImmutableSet.of infers a set of the module base type instead of a set of BaseModule. BaseModule itself, and sibling modules such as EmailModule, OriginatorModule, ConfigStatusModule and HttpModule, are being switched to de.galberex.pb.runtime.PbRuntimeModule. If GwtModule keeps the old base, its getDependencies override and its dependency element type no longer match what BaseModule is. So it has to move in the same step.

The fix is mostly a type rename. I change the import, the superclass, the DEPENDENCIES field type and cast, and the return type of getDependencies. I keep the cast instead of using a type witness like ConfigStatusModule does, so this file stays small. The Javadoc on the cast still names RuntimeModule and needs the new type name. The rest of the file, such as the startup, halt and shutdown lists, probably compiles unchanged through inherited nested types, but I'll check that. A test should confirm that GwtModule.INSTANCE.getDependencies() contains exactly BaseModule.INSTANCE.